The partner combo in bl_stkp_services lists customer partners through a subquery on STK_PGRI. That table name does not exist in the database schema, so the query fails. The list should come from the real partner-group item table, so customers (group 2) appear again.

Today the combo query selects active STK_P rows whose SID is in a subquery on {session_schema}.STK_PGRI, filtered by IV=1 and ID_G=2. The schema has no table by that name. The partner-group item table is STK_PGR_I, so the subquery fails at run time and the customer partner combo stays empty or errors. The fix is to change only the table name to STK_PGR_I. The filter, the ordering by title and the "sid" key all stay the same. Creating a STK_PGRI view or alias in the schema would be the wrong fix, because the intended table clearly already exists.

The same wrong name also sits in the STKP_GET_PARTNERS_CUST constant in another file, so I correct it there too. I should search the code for any other STK_PGRI use. A test should check that every {session_schema}.NAME in SQL literals resolves to a real table, view or sequence.